The callback dispatcher that wires dialogs, symbol pickers and countdowns to their screens writes and reads the state of those screens by reaching straight into their fields. This covers the symbol, the margin mode, the trial-mode flag, the day range label, the guide flag, the colour preference and a dialog's position model. Because of this, those screen classes cannot keep their state private or control how it changes. The dispatcher should go through each class's own accessors instead, and every visible result must stay as it is: labels, request keys, visibility and order loading.

The dispatcher is one class whose `kind` switch handles many screens. Each branch casts `target` or `payload` to a concrete type and then works on its fields directly. The `StockFragment` branches read `isTrialMode`, write `marginMode` and read `symbol`. `ProfitFragment` has its `symbol` written and read, with `contractDetail` and `fetchPending` cleared. `TraderDetailHomeFragment` has `dayRangeText` set and then read back into `tvCoin`. `SetGoogleAuthActivity` has `guideShown` cleared, and `PreferencesSettingActivity` has `showGreenUpRedDown` set. `ContractAllInformationFragment` has `symbol` read and `symbolFilter` written and read. `MarginModelDialog` has `positionModel` compared to 1 to pick between the crossed and fixed strings.

This access ties the dispatcher to the field layout of every one of those classes. None of them can make that state private, and none can add logic around a change, without first fixing this file. The clean route is for the dispatcher to use the getters and setters those classes expose. I want to do that here rather than widen field visibility or move the branch logic into each screen. Moving the logic would be a much bigger restructuring of a dispatcher that other code probably relies on by `kind`.

I only want to switch the state accesses named above and keep each expression the same otherwise. The `StockFragment` order load stays `isTrialMode() ? 2 : 1` with the second argument 2. The label check stays `getPositionModel() == 1`. The `ProfitFragment` request key is still built by normalizing, replacing '/' with '_' and lowercasing under `Locale.ROOT`, now from `getSymbol()`. The order of operations matters in two places. In the `ProfitFragment` branch the symbol must be set before `contractDetail` and `fetchPending` are cleared and before the key is derived. In the `TraderDetailHomeFragment` branch the day range is set before it is read back for the label. Reading through the getter right after the setter keeps that behaviour, as long as the setter just stores the value.

That last point is the main risk. If any of these accessors does more than a plain assignment, the branches pick up those extra effects. This applies to `setSymbol`, `setMarginMode`, `setShowGreenUpRedDown` and `setGuideShown`. Extra work could be notifying observers or reloading data. It also applies if a getter returns a transformed value, such as a normalized symbol. I still need to check each accessor to confirm it is a simple property accessor. A few direct accesses stay as they are: `viewModel` and `binding` on the base fragments, and `marginMode` on `ForexCommoditiesOnContractFragment`. I should look at whether that class exposes an accessor. If it does, it probably belongs in the same sweep for consistency.

Nothing outside this file needs to change, provided the accessors already exist with these names and types. `getLazyList().get(index)` still throws for an out-of-range index, as the existing comment notes. I am not changing that. Kind 4 still stores the rate string in `symbolFilter` rather than a rate field, which the comment documents.

A test should confirm nothing observable changes. Choosing a symbol on the profit screen should set `tvSymbol` and `tvCoin` and request the coin and swap wallet detail with the same key, for example "btc_usdt" for "BTC/USDT" if normalization leaves it alone. The margin dialog should show crossed when the position model is 1 and fixed otherwise. Picking a day range should put the chosen entry plus the day string in `tvCoin`. The order load on the stock screen should get 2 or 1 depending on trial mode. Finishing the Google Auth binding should leave the guide flag false and swap layout visibility as before.